The topic list has three problems. With a keyboard or D-pad, the selection can move onto the header spacer or the "loading" footer row, although neither is a real item. If the user switches to another list while a page is still loading, the topic list stops loading further pages when they come back and scroll down. And if a subscribe request fails after the user has left the list, the app fails to show the standard error message, or may crash. The list should handle all three cases cleanly. The conversation box list should get the same header and footer behaviour.

This fragment adds a padded header view, sized to the action bar, on top of the list. It adds a footer inflated from footer_loading whenever more pages exist. Both use the one-argument addHeaderView and addFooterView calls, and ListView treats those views as selectable. Keyboard or D-pad focus can therefore step up from the first topic onto the empty header, or down onto the spinner row. Pressing Enter there does not act on a real topic. The fix is the three-argument form, passing null data and isSelectable false. That has to happen in every place a footer is re-added after a refresh: there are three such resets in this file, plus the initial add. ForumConversationBoxFragment has the same header and footer and needs the same treatment. Marking the views non-clickable alone would not stop selection from landing on them.

The paging problem comes from the loading flag in LoadTopicsTask.onPostExecute. Today it is cleared only on the success path, after the rows are added and the list is repositioned. The method returns early when !isAdded(), so a page that finishes while the user is on another list leaves loading set to true. The fragment keeps that state, and onScroll probably checks the flag before asking for the next page. When the user comes back, scrolling to the end does nothing, and the footer keeps spinning. Failed loads probably hit the same dead end. I will clear loading at the very top of onPostExecute, before the detach check, so every outcome resets it. I will keep the existing reset on the success path; it is redundant but harmless, and I will reword its comment so it no longer claims to be the only place.

For the subscribe task, the failure branch calls Toast.makeText(getActivity(), …) and getString(…). After the user leaves, getActivity() returns null, and a fragment's getString throws once it is detached. So the standard error either crashes or never appears. The fragment already holds appContext, which it uses elsewhere for resources and dimensions, so that context and its getString are the right choice for both toasts. I will not skip the toast when detached, because the user should still learn that the subscribe failed.

Edge cases: a refresh that re-adds the footer must not bring back a selectable footer, and getFooterViewsCount still guards against adding it twice. The success path still calls setSelectionAfterHeaderView on page 0, and that works with a non-selectable header.

Tests should cover the following. Up from row 1 stays on the first topic, and Enter opens it. In the inbox, Down from the last row stays there while the next page is held back, and Up from the first row stays there too. A page load held back while the user switches to the timeline, then released, still lets the list load everything after the user presses Back: 49 topics. A subscribe that fails after the user has left shows the standard error toast. The shared scrollToEnd helper should select the last real row rather than the footer, since the footer can no longer be selected.